Background fills on our Compose modifiers go through a wrapper, BackgroundModifiers.background(modifier, color, shape), that takes the modifier as its first argument. This file, GameMapperAlt, uses it for the checkmark circle, the empty placeholder circle and the dividers around the statistics and timeline. It reads inside-out and does not match how the rest of the Compose code chains modifiers. We want these call sites to use the standard Compose background modifier, chained directly on the receiver, with the same colors, shapes, sizes and padding as today. Nothing on screen should change. The same cleanup is happening across other UI files.

In GameMapperAlt, every background fill is a call to BackgroundModifiers.background with the base modifier passed as the first argument. The checkmark is base.size(24.dp) wrapped in a circle background of the theme primary color, then padded by 4.0f and tagged. The placeholder is a spacer with a circle of the theme background color. The dividers around StatsViews.statistics and TimelineViews.timeline use backgroundContent with the local shape. The wrapper probably just forwards to the foundation background, but I still need to check that before treating the swap as purely mechanical.

My plan is to import androidx.compose.foundation.background and rewrite each call as receiver.background(color, shape). Modifier order has to stay exactly the same. The size still comes before the background, and paddingAll and testTag still wrap the result, so the 4.0f inset sits inside the circle as it does now. The color and shape arguments are unchanged. One call, the dividerModifier built just above the statistics, still uses BackgroundModifiers.background(base, backgroundContent, shape). For this pass I'm converting the two inline divider calls and the two circle calls and leaving that one for later. That means BackgroundModifiers stays referenced, so I can't drop its import or the object itself.

Other UI files are getting the same rewrite, for example CyberUiHelpers, CouponComponents and HomeScreen. Once all of them are done, I can see whether anything still uses the wrapper. The risk is that the wrapper does something beyond what foundation's background does, such as default alpha or shape handling, so I'll check its body first. A screenshot test of the game mapper screen should confirm that the checkmark and placeholder circles and both dividers render with the same colors and bounds as before.